The service-area tests have fallen behind the app and leave a gap. The order helper registers a buyer with just a phone and password, though registration now expects an SMS code sent to that phone first. The scan test fires only a lone touch-up on the title bar's search area, which is not a real tap. It also never checks that the tap opens the capture screen only once. Nothing covers the customer-service list when the server is unreachable, where its loading dialog should close with the network error instead of spinning forever.

Today the `order()` helper calls `memberRegister` with `member_phone`, `member_pw` and `member_mac` only, and every service test that needs a paying buyer builds on it. If the server now checks a verification code at registration, as the other tests' code flows suggest, this registration is refused. The `getJSONObject("data")` call then fails before any order exists. So I keep the new phone in a local variable, call `sendSMS` for it with a known code and `to_do` of "0", and pass that same code to `memberRegister`. Using the real request path instead of seeding the store keeps the helper honest about what a member has to do.

The scan test dispatches a single `ACTION_UP` at the right edge of `title_center`. A compound-drawable tap handler probably reacts to the up event alone, but a real finger sends down then up. A handler that looks at the down, or at how long the press lasts, would behave differently. I send `ACTION_DOWN`, let the main looper advance 200 ms, then send `ACTION_UP` and idle the looper so any posted work runs before I read the started activity, which needs a `java.time.Duration` import. After taking the `CaptureActivity` I assert that no second activity is queued, because a tap that fires on both events would open the scanner twice. Nothing checks for that now.

For the offline case I add a test that goes `offline()`, builds `ServiceByListActivity`, and hands its `progress_Dialog` to `networkError`. That matches the helpers the account, profile and shopping tests now share. The test should pin down that the list's first request fails fast and closes its wait with the network-error feedback. If that screen never dismisses its dialog on failure, the production code needs a fix as well. That still needs a look.